On the info tab of a transfer item check, the date button never appears, so users cannot change the check's date from there. The button should always be visible. For a saved check it should be usable, and for finalised checks it should be dimmed and disabled. A user should then be able to pick a date and have it applied to the current check session.

In StatusInfoFragment, updateDateButton enables the button and sets full alpha. It then unconditionally sets it to View.GONE, and nothing afterwards makes it visible again. The status handling only adjusts enabled state and alpha: SAVED keeps it active, and finalised statuses drop it to 0.3 and disable it. That logic is pointless while the view is gone. The comment even describes the hidden state as intended. The fix is to set View.VISIBLE there and reword the comment so it says the button is always shown and only enabled state and alpha vary. I prefer this to toggling visibility by status, because the existing dim-and-disable path already covers the finalised case.

The fix also needs a test showing the button does something once visible. In TransferItemCheckTest, I start a new check, find vBtnDate in the StatusInfoFragment and assert it is VISIBLE. Then I click it, take the latest dialog as a DatePickerDialog, set 2 March 2026 and press the positive button. After idling, the current session's getUpdatedAt should equal a cleared Calendar set to that date. That pins the time fields to zero, which assumes the picker handler stores a midnight date; I should check that. The test needs the DatePickerDialog and Calendar imports.